Every caller of our network wrapper has to guard against an HTTP error status (which arrives with no body) before reading the body. The guards behave inconsistently: some show retry and some silently drop the response. An error status should be treated the same way as a failed call everywhere, without each screen handling it.

Today EnhancedCall forwards every Retrofit onResponse straight to the caller's callback. An HTTP error status therefore reaches onResponse with a null body. Each caller probably needs its own null check before calling response.body().getData(). In FindFragment the list request shows retry on a null body, and the banner request just returns. Other screens are inconsistent too: some call onFailure(call, null) and some simply return. The behaviour differs by screen, and any new caller that forgets the check will crash.

I'll put the check once in EnhancedCall's onResponse. A null body goes to callback.onFailure(call, null) and does not reach onResponse, and I'll note this in the class doc. After that the guards in FindFragment and the other activities are dead code, and I can drop them. One edge case: the callers' onFailure implementations now get a null Throwable. Each one probably needs a look to confirm it tolerates that. Some already receive null from their own guards. A test should pin down two things: an error status with no body runs onFailure and never onResponse, and a successful body still reaches onResponse unchanged.